When two app notices arrive with a creation time in the same second, only one notification stays in the tray, because the second replaces the first. Every notice should appear as its own notification, so that users do not silently lose messages.

Right now NotificationUtil derives the notification id from the message's creation time in whole seconds, as message.getCreatedTime() / 1000. Every notice is posted under the same THIRD_APP_NOTICE_TAG, so two notices created in the same second share both tag and id, and the later one replaces the earlier. The same id is also the request code for the PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the first notice's extras, such as its url. Finer time resolution would only make the collision less likely, and hashing the message brings its own collisions. I will keep a process-wide AtomicInteger, seeded from the current time so that ids probably won't repeat ones left over from an earlier process, and take incrementAndGet for each notice. The same value serves as both notification id and request code. Overflow of the int simply wraps, which is harmless.

Because ids are no longer predictable, the push test can't look up a notification by id. It should list the active notifications with the app-notice tag, push two notices with the same created second, and check that both texts, "At three" and "At noon", are present.